When booking a venue, the form lets the member pick 个人 or 团体 from a wheel, and the choice appears on the form. It is never sent with the order, though. The saved order records the venue, date, times, head count and purpose, but not whether the booking is for a person or a group, so that choice is lost. Submitting the form should send the chosen label as the order type, so the server stores it. A test should cover both the shown text and the stored value.

In BookVenue, the positive button of the group-or-person dialog writes wheelView.getSeletedItem() into groupOrPersonText. That is the only place the choice goes. The submit path builds params for RequestFactory.venue_saveOrder with orderDate and orderNum from personNum, plus the other fields, and never reads groupOrPersonText. The fix is one more param, orderType, taken from groupOrPersonText's text at submit time. I could keep a separate field set in the dialog's click handler, but the TextView already holds exactly what the member sees. Reading it keeps what is shown and what is sent the same. I also update the comment in the dialog handler so it no longer says the label is only written to the text view.

An edge case: if the member never opens the wheel, whatever groupOrPersonText starts with is sent. That is probably a default label from the layout, and it needs a look. The server stub has to accept and store orderType, which it probably does already since it keeps the other params.

In BookVenueTest, the form test clicks groupOrPerson and takes the latest AlertDialog. It then drives the wheel with a down, move and up touch sequence that scrolls it from the first item to the second, and presses the positive button. After idling the main looper, the test checks that groupOrPersonText reads 团体. After submit, it asserts that the stored venueOrder has orderType 团体. That pins down both the label shown and the value sent.